The club news controller builds tracking links and publishes its results through unclear helper calls, `x_2.c(...)` and `liveData.i(...)`, whose meaning is hard to follow. It should read as plain string joining and plain LiveData updates, like the other dashboard presenters are meant to.

Today `ClubNewsController` pulls in `androidx.appcompat.widget.x_2` only to call `x_2.c(imageTrailerUrl, "?utm_source=...")` when building each club view model. It then calls `liveData.i(viewModels)` once at the end, including when `viewModels` is still null for null or empty input. Both names say nothing about what they do. The other holders and presenters are getting the same cleanup, with `E_2` becoming `MutableLiveData` and `.i(...)` becoming `setValue(...)`. So I replace the final publish with `liveData.setValue(viewModels)` and the link helper with plain `+` concatenation, then drop the unused import.

One edge case needs care. With plain `+`, a null `imageTrailerUrl` turns into the text "null" followed by the query. I should check whether the old helper did the same, or else fall back to an empty string like `url60x60` does. A test should pin the exact joined URL and that a null or empty input still publishes null.